The ProfileCardBinding field and constructor parameter for the inner ConstraintLayout are called rootLayout. The name reads like the binding's root view, but this is an inner layout. Other code needs it exposed under a name that matches what the layout is: layoutShare.

ProfileCardBinding keeps an inner ConstraintLayout as the public final field rootLayout. It is set from the matching constructor parameter, which sits between photoImage and nameText. ViewDataBinding already has getRoot(), so "rootLayout" suggests the wrong view. The view probably carries a share id in the layout, and binding names follow view ids. So I rename the field, the parameter and the assignment to layoutShare. I keep the position and type of the parameter, because the nearby ImageView and GsTextView parameters share types, and a reorder would still compile but bind the wrong view.

Related bindings such as TabbedPagerBinding, EditFormBinding and AnalysisOverviewBinding get similar renames. Callers that read binding.rootLayout, and the concrete Impl subclass that passes this argument, still need a look. The layout id probably has to match too. A test should inflate the card and check that layoutShare is the inner ConstraintLayout and not getRoot().